Several Robolectric test classes carry their own near-identical copies of a "sign in through the login screen" helper. Some open a fresh LoginActivity; others log in on the login screen the app itself launched. The duplication should go, so every test signs in one way and the flow is maintained in one place.

Right now SettingActivityTest has a static signIn() that sets up a LoginActivity, types "13800000000" and "123456", clicks login and waits for it to finish. ShowMyCollectionActivityTest and ShowGoodfoodInfoActivityTest have the same body with a name parameter. The buy, new-house and news tests do a variant: they take the intent the screen just started, assert it targets LoginActivity, and build the login activity from that intent. ShowIndexNewsInfoActivityTest even inlines it. I'm folding all of these into one signIn(Activity from, String name) in TestSupport, next to waitFor.

Passing null for the activity means "open a fresh login screen". A non-null activity means "expect that screen to have launched LoginActivity, and sign in there". That keeps the launch assertion for callers that need it. SettingActivityTest's @Before then becomes signIn(null, "13800000000"). The other callers switch over, and EditText/LoginActivity imports that go unused get dropped. The existing tests already pin down the behaviour, so they should pass unchanged.